The instrumented tests stub the mobile-app settings reply with only the one or two flags each test cares about, and leave out the portal's main name that a real server sends. The stubs should look like a real settings reply, so the sign-in and screen tests exercise the app's normal path.

In this test, startServer registers a Config/MobileAppSettings reply whose Data holds only AllowedAccountTypes set to 1. That keeps the bottom bar visible for a natural person's account, as the comment explains. Other tests do the same with useDispatcherAuth or allowTokenAuthorization. None of these stubs carries main_name. The app probably reads that field when it applies the settings and treats a reply without it as incomplete or falls back somewhere unexpected. Either way, the stubs no longer resemble what the server sends. I'd rather make the fake reply realistic than teach the app to tolerate a missing name just for tests.

So I add main_name with the value "Portal" next to the existing flag in every stub, keeping the flags and comments as they are. The same edit applies to the resident camera, archive, access-log, delegated-access and about-device tests, and to the employee tests. A test should still pin down what it did before, for example the intercom log entry for INTERCOM, now under settings that carry a name.